Several presenters each carry their own identical copy of the RxJava error handler. That handler checks the view is attached, hides the loading indicator, then shows either the server's error or the app's default error message. The copies can drift apart. Every presenter should share one error behaviour, so that a fix made in one place reaches all screens.

Right now AddProfilePresenter and AccountPresenter each declare a private mOnError Consumer<Throwable>, and the bodies are the same. Each one returns early when no view is attached and calls hideLoading. It then sends an ANError to handleApiError and anything else to onError(R.string.api_default_error). Every piece it uses (isViewAttached, getMvpView, handleApiError) already lives in BasePresenter. So the natural home is BasePresenter itself, as a protected final field that subclasses pass straight to subscribe. I'm choosing that over a helper method because the call sites already pass mOnError by reference, so they stay unchanged.

The base class needs the Consumer import. It probably also needs ANError and R, which still need a look. The subclasses then drop their private copies and any ANError imports they no longer use. Because the field is initialised where it is declared, it exists before any subclass code subscribes. The view-detached check still happens inside accept, so a late error after detach is ignored. Tests should pin down both paths: an ANError goes through handleApiError, a generic throwable shows the default error, and hideLoading is called in both cases.